The three role switches on a user's profile row (top, middle, base) still read a separate role-state object with its own field names. The rest of the volunteer screen, including the role-change handler, now passes the shared user model in a Compose mutable state. The switches need to show and enable from that same user. They should read the superuser, staff and active flags and compare the user's id with the session user. Otherwise the cast of the state value fails, or the switches drift out of step with what the handler writes back.

This class is one Function2 serving three switches, picked by `$mode`. Mode 0 is the top role, mode 1 the middle role, and anything else the base role. Each branch reads `state.getValue()`, casts it to `RoleState`, and takes a flag from it. Those flags are `hasTopRole`, `hasMidRole` and `hasBaseRole`, plus `userId` for the self-check. The state field and constructor parameter are typed as `MutableStateHolder`. The empty-slot sentinel and the unused marker come from `ComposerDefaults.EMPTY` and `ComposerSupport.MARKER`.

The screen around it has moved on. The volunteer screen content now holds the selected user as a Compose `MutableState`, and the details row takes a `User`. The new change handler reads `User.isSuperUser`, `isStaff`, `isActive` and `id`, then writes a fresh `User` back into the same state. So whatever this overlay receives holds a `User`. The `RoleState` casts would probably throw, and at best they read from a model nobody updates any more. I retype `$state` and the constructor parameter to `MutableState`, cast every read to `User`, and map the names. Top becomes `isSuperUser`, middle becomes `isStaff`, base becomes `isActive`, and `userId` becomes `id`. I also switch the sentinel and marker to `SlotConstants.EMPTY` and `ComposeLocals.DEFAULT_LOCAL`, which the other content classes now use. The file also needs imports for `MutableState`, `Unit`, `Function1` and `Function2`.

I could keep `RoleState` and build one from the `User` before each render. That would add a second copy of the flags, and it could go stale the moment the handler calls `setValue`. Reading straight from the user keeps a single source of truth. `composerImpl.changed(state)` still keys the remembered handler on the same state object, so recomposition behaves as before.

The enable rules must carry over exactly, only renamed. The top switch is enabled when `canEdit` is true and the row's `id` differs from `session.currentUserId()`. The middle switch shows as on when the user is staff or superuser. It is enabled under the same condition, and only while the user is not a superuser. This matches the handler's rule that a superuser stays staff. The base switch reflects `isActive` alone. When `canEdit` is true it is enabled for anyone but the current user. When `canEdit` is false it is enabled only for another user who is neither superuser nor staff. That asymmetry looks odd, but this task is not the place to change it. I keep the non-short-circuit `|` in `inputsChanged` so all three `changed` calls still run on every pass and the composer's slot bookkeeping stays aligned.

Every caller that builds a `StateOverlayContent` has to pass a `MutableState` now, not a `MutableStateHolder`. I need to check each construction site across the project. The remembered handler inside the `cached` block should probably be the new toggle handler with matching kinds. Its ordering differs from this class's, with 1 for superuser, 0 for staff and 2 for active. I need to confirm each branch passes the kind for its own flag, not the branch's `mode` number.

A test should render each mode against a `User` in a `MutableState`. The mode 0 switch should be checked exactly when `isSuperUser` is set. The mode 1 switch should be checked and disabled for a superuser who is not marked staff. Every switch should be disabled when `id` equals the session user's id. With `canEdit` false, the base switch should be enabled only for a non-staff, non-superuser other user. After a toggle, the rendered flags should follow the updated state.